When both WhatsApp and WhatsApp Business are installed, sharing from the gallery opens the "Share" chooser and then immediately launches the raw share intent as well. The user gets two share screens stacked on top of each other. Sharing should show only the chooser.

In Gallery_Activity, both the multi-image share path and the single share path check whatapp_installed && whatapp_buiness_installed. When both are true, the code calls startActivity with Intent.createChooser(shareIntent, "Share") and then calls startActivity(shareIntent) again. The second call fires the unpinned ACTION_SEND intent. So after the chooser, the system probably shows its own resolver as well, or another launch on top of it. That call looks like a leftover, because the chooser already covers the "let the user pick" case. I will keep the chooser and drop the bare second launch. The other branches stay as they are: WhatsApp alone gets setPackage("com.whatsapp"), and Business alone ends in the toast.

The same doubled launch appears in Csv_Open_Share_PopUp, Market_Intelligent_Activity, and the two share sites in Photoviewer_Activity. They all need the same fix so the behaviour is consistent. A test should check that with both apps installed, exactly one activity is started and that it is the chooser intent. It should also check that the single-app branches still start one intent each.